The web view setup in the ask-politics fragment sets its cache mode with a bare number, 2. The only clue to what it means is a nearby comment saying no cache should be used. The setting should state its meaning in the code so readers and future editors can't misread it or change it by mistake. Behaviour should stay exactly the same.

The fragment configures the Tencent X5 `webView` in its setup code. It enables file access, content access and JavaScript, and it calls `setCacheMode(2)` under a Chinese comment that says not to use the cache. The literal 2 only makes sense if you know the value table, and nothing stops someone from changing it to another number without noticing. The cleanest fix is to use the named constant from the SDK's own settings class, `com.tencent.smtt.sdk.WebSettings.LOAD_NO_CACHE`. That means importing that class, and not the Android `android.webkit.WebSettings`, because the settings object comes from the Tencent `WebView`.

I expect `LOAD_NO_CACHE` to equal 2, matching the platform value, but I should check it against the SDK so the behaviour really stays the same. Nothing else in the setup needs to change. A quick test should confirm that `getCacheMode()` still returns the same value after initialisation and that pages still load fresh, without cached content.